A guest who orders a SIM from the shop tab, without signing in, cannot take it as an instant eSIM. Only signed-in customers get that route today. A guest on a phone that supports eSIM should be offered "Instant eSIM activation" once they pick a plan and number. They should then go through the ID scan and give the contract address. No courier is involved, so there is no delivery method to choose. They give a contact email and number, pay, and land on a receipt where the eSIM is ready to install on that phone. The QR code and contract go to their email.

The instant eSIM flow today assumes a signed-in customer. The existing test for it goes through ActivityESimIaDelivery, ActivityEsimIaAlmostDoneIdentity and ActivityEsimIaSignature for a postpaid account. It checks that the contract email is recorded against "account:" plus the postpaid account, through ShopEndpoints.signedEmails. Everything there leans on an account: the email, the identity and the line all come from it. A guest has none of that. So the guest path from "Order a SIM" probably only leads to a physical SIM and a courier today, even when the phone's eSIM manager is enabled.

I don't want to thread guest checks through the signed-in screens. I'd rather give the guest a parallel set of steps. The first is a guest delivery screen that offers instant eSIM when the device supports it. Next comes an address screen that only collects the contract address, since no courier comes and a delivery-method choice would be meaningless. Last is a signature step that also asks for a contact email and a contact number entered twice. The ID scan step can probably stay shared, because the scan does not depend on an account. The guest screens can then own what a guest must supply, and the account-based ones stay as they are.

Several places need changes besides the new screens. The number-selection step has to route a guest to the guest delivery screen. The order submitted after the signature has to carry the guest's email and contact number, so the backend can send the QR code and contract there. The receipt has to state that the eSIM is ready and name that email. It also needs an install button that is enabled and wired up. The test backend's ShopEndpoints may need to handle the guest eSIM order. That still needs a look.

There are some edge cases to handle. The eSIM offer should appear only when ControllerEsim reports the manager as enabled, so the test turns it on and turns it off again in finally. Payments must be approved for the gateway step. The test sets ShopEndpoints.paymentsApproved, and finally resets it so other tests are not affected. The ID scan launches system prompts before the vendor's scanning screen, so the test skips intents until it sees IxrerexActivity. Only then does it feed a scanned card through EkycScan. The confirmation dialog after the signature has to be accepted before the summary shows.

The test should pin down the route and the outcome. After picking a number, the next screen is the guest delivery screen and it shows "Instant eSIM activation". After the scan, the address screen is the guest one. It takes house, floor, road, block and directions, with no courier choice. The signature screen is the guest one with contact email and confirmed number. The summary shows an amount of "5.5". The receipt shows "Your eSIM is ready" and the chosen number. It also shows the sentence naming sara@example.com, and its install button is enabled and has a click listener.

I'll keep the test close in shape to the existing signed-in one. It starts from openGuestScreen, reuses ShopJobsTest.click and payByCardAtTheGateway, and keeps the same cleanup in finally. That way a failure in either flow reads the same way and the two stay comparable.